Notifications built in this class only vibrate and never play the default sound. The code sets the default sound on the notification, but a later assignment wipes that setting out. Both notification paths should use the default sound and the default vibration together, so users hear an alert as well as feel it.

Right now each builder sets notification.defaults to Notification.DEFAULT_SOUND and then, a couple of statements later, assigns Notification.DEFAULT_VIBRATE to the same field. The second assignment replaces the first, so the sound bit is gone and only vibration survives. The comment above the first assignment even says that DEFAULT_VIBRATE replaces the value. The same pattern appears in both places in the class, so both need fixing.

The fix is to OR the vibrate flag into defaults instead of overwriting it. Setting the combined value in one statement would also work, but OR-ing keeps the existing structure and the audioStreamType line in between. I also need to update the stale comment so it says the vibrate flag is added. The flags field has the same overwrite pattern: flags |= FLAG_AUTO_CANCEL is followed by flags = FLAG_AUTO_CANCEL. That ends in the same single flag, so I leave it alone. A test should check that defaults contains both DEFAULT_SOUND and DEFAULT_VIBRATE for each builder.